When a level-up reward is applied in ScreenManager, the diamond and cash amounts now come from the LevelEffects helper. They should come from the game configuration's level-up tables, so that this one code path draws the credited amounts from the same source as the rest of the economy.

In the branch that sets map.selectedIndex, the code computes levelOffset as param - 2. It then fills map.effectStart and map.effectEnd from LevelEffects.getEffectStart and getEffectEnd. Resources2.addResource credits effectStart to resource 4 and effectEnd to resource 3, and a check for either being above zero follows. The need is to take these amounts from GameConfig in the sns package instead, using getLevelUpDiamonds and getLevelUpCash with the same offset. Going by those names, resource 4 is diamonds and resource 3 is cash. I keep the offset, the crediting order and the positive-value check unchanged. I use the fully qualified name because another GameConfig, in the core package, is imported elsewhere in the project, and the short name could be ambiguous.

Once nothing here uses LevelEffects, its import goes away. Whether other callers still need that class needs a separate look. A test should pin down that a given param credits exactly the config's diamonds and cash for param - 2. It should also check that zero rewards skip the follow-up block, and that small param values, where the offset is zero or negative, are handled by the config getters without errors.